The generated data-binding classes look up their views through R.ViewIds constants, but Android resource ids live in R.id. As a result these bindings, this recycler-view fragment binding among them, probably fail to compile or to resolve their views. The binding classes should use the standard resource ids so they build and map views correctly.

Today the static initializer of AppFragmentRecyclerViewBindingImpl fills sViewsWithIds with R.ViewIds.swipeRefreshLayout, R.ViewIds.recycler_view and R.ViewIds.list_empty_view at slots 2, 3 and 4. The generated R class exposes view ids under R.id, so R.ViewIds is probably not a real nested class, and that is the cause of the failure. The same wrong prefix turns up across many binding classes, including UserInfoAlbumBindingImpl, SubscribeMembersBindingImpl, SplashBindingImpl and others, so I fix all of them the same way rather than adding some alias class. An alias would only paper over a name that does not exist in Android's model.

The slot numbers stay as they are. The comment notes that slots 0 and 1 have no id entries and that both have their tags cleared in the constructor, so only the three id keys change. One other file also carries odd short method names such as g, h, k and f. Those need restoring to invalidateAll, hasPendingBindings, requestRebind and executeBindings, or the overrides will not match the base class. The test to pin down is that the module compiles. After that, inflating the layout should bind the swipe-refresh layout, the recycler view and the empty view to the right fields.